The reservation detail screen's view model no longer compiles against the current shared modules. Those modules have been consolidated. Event now lives in a single `event` package and Result2 in a single `result` package, and Result2's error case is now called Failure. The reservation card model exposes its id as `id` and its customer checks as properties rather than methods. ClickEvents for reservations now lives in the app's reservation UI package. The view model needs to build and behave exactly as before against these APIs, so the reservation detail screen keeps loading, refreshing, calling and opening chat correctly.

Today ReservationDetailViewModel imports ClickEvents from `analytics`, Event from `events`, and Result2 from `results`. It matches `Result2.Error` when loading and refreshing the card, reads `reservationId` off the card, and calls `hasCustomerPhoneNumber()` and `hasCustomerPhoto()` as functions. The other view models are moving the same way: Event comes from `event`, Result2 from `result`, and error branches match `Result2.Failure`. So the cause is the shared type rename and package consolidation, not anything specific to this screen. I want the smallest adjustment that keeps behaviour identical.

The imports get repointed. ClickEvents comes from com.kakao.beauty.designer.ui.reservation, so the reservation screens probably share one definition. Both error branches switch to `Result2.Failure` and still rethrow `result.exception` so the base exception handler keeps reporting. The private `reservationId` getter reads `id` and still falls back to -1L when no card is loaded. The KDoc on the fallback below refers to "the reservationId fallback above", and that stays accurate because the property name is unchanged. In onPhoneClick and onKakaoChatClick the checks become property reads. The events still carry `customerPhoneNumber` and `customerPhoto`, and they are emitted only when the corresponding flag is true.

I could alias the old names, for example importing Result2 under another name or adding shim methods on the model. StyleTagViewModel does alias Result2 as Result, but here the code already uses Result2, so plain renames are clearer. Other call sites of the card model and ClickEvents in the reservation package probably need the same treatment and still need a look. Tests should pin four things: a Failure result rethrows; a Success result populates the card; reservationId falls back to -1 with no card; and the phone and chat events fire only when the corresponding property is true.